Every place that reads the email confirmation preference should name its local variable for that key the same way, so anyone searching the code finds them all together. Some spots use emailConfirmationKey and others use the misleading prefCalendarReminder for the same key. The two appointment booking paths in the schedule appointment detail fragment need to follow the same naming, and behaviour must not change.

In both appointment paths of ScheduleAppointmentDetailFragment, the code gets the default SharedPreferences, resolves R.string.preference_key_email_confirmation into a local called emailConfirmationKey, and reads it with getBoolean using a default of true. The result is passed as sendEmailPreference to AsyncAddOrUpdateAppointmentsRequest. The logic is correct. The only problem is the name. Across the related fragments the same lookup goes by several names, and prefCalendarReminder in checkout and the shopping cart is actively misleading. I am standardising on prefEmailConfirmation. It follows the existing pref-prefix style and says what the key actually is.

I considered adding a shared helper that returns the boolean. It would remove the duplication, but it widens the scope, and the stated goal is naming consistency only. So I am renaming the local in place in both methods here and in the sibling fragments: enrollment detail, checkout and shopping cart. The default of true, meaning an unset preference still counts as "send", stays exactly as it is, and the comment describing it stays too. Nothing observable changes, so no test is needed beyond compiling. If a test exists for this, it should still check that an unset preference produces sendEmailPreference true.